The lucky bag screen has tests only for its behaviour: receiving the day's task gift once, and code 4 with nothing credited on a second try the same day. Nothing checks that the screen is usable on an ordinary phone. A layout change could push the toolbar, the award line, the rule link, the day strip or the task rows off screen or clip them, and no test would fail.

Add a check at 360x640dp that the top part shows whole: the bar, the award, the rule link, the day title and the first and last days. After scrolling to the task list, more than one of the day's tasks should show whole, with its title and its go button.

The lucky bag test class already drives the screen's data path. It waits on `view.allTaskInfo` and checks `getDayNum()` after a gift is received, and it checks that a repeat the same day is refused with code 4. None of that looks at what is drawn. I want a test that lays the screen out at a realistic phone size and asserts that the important views are fully inside the visible area. The class already has `waitFor`, and an `OnScreen.assertWhole` helper exists in the project for this kind of check, so I can reuse both and keep the new test in the same class.

I can't reach the screen by tapping through the app. The me tab's list never adds the type 4 entry, so there is no lucky bag row to click. Instead I build `LuckyActivity` directly with Robolectric, which matches what its `start()` does. To get real measurement I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode. Without native graphics, sizes could be meaningless and the check would prove little.

Timing is the main hazard. The content arrives asynchronously, so I wait until `tv_all_day_title` has non-empty text, then idle the main looper so that the RecyclerViews bind and lay out their children. In the first view I assert the toolbar back button and title, `tv_award`, `tv_go_to_rule`, the day title, and `tv_day_num` in day children 0 and 6. Index 6 assumes the strip holds seven days and that all seven are attached at this width. That is probably true, but if it's wrong `getChildAt(6)` returns null and the test fails loudly rather than passing silently, which is acceptable.

The tasks sit lower in the `NestedScrollView` (`scroll_view_my_vip`), so I don't expect them in the first viewport. Asserting them there would test the wrong thing. I scroll to the top of the task RecyclerView's parent, idle again, and then require `tv_title` and `tv_go` of task children 0 and 1 to be whole. Two tasks pins down "more than one" without depending on how many tasks the fake data supplies, as long as it supplies at least two. That still needs a look at the test fixture.

No production code changes here. The javadoc gets one sentence describing the new phone-size promise, so the class comment covers both the gift rules and the layout. The existing gift tests and their setup and teardown stay as they are.